The branch-to-element mapping (子 through 亥 to water, earth, wood and so on) is written out as a literal string in more than one place, and the stem-to-element string is also duplicated. These copies can drift apart and give inconsistent element lookups. The mapping should be defined once and reused everywhere.

Right now GetLiuYaoLiuQin finds a branch's position by searching a literal "子丑寅卯辰巳午未申酉戌亥" string. It then takes that element from another literal, "水土木木土火火土金金土水". WuXing.putWuXingAll has its own copy of that same element string. It also has a stem string, "木木火火土土金金水水", which just repeats each character of WuXingOrder twice. If one copy is edited and the others are not, the six-relative calculation and the element table will disagree. I'll add a single static ZhiWuXing string in SiZhu, next to WuXingOrder.

In GetLiuYaoLiuQin I'll look the branch up through the existing indexOf helper on DiZhi, using gz.substring(1, 2). That keeps the branch order tied to the DiZhi array instead of another literal. WuXingOrder.indexOf accepts a char just as well as a String, so wx can become a char.

putWuXingAll needs the same cleanup. Branches map through ZhiWuXing. Stems use WuXingOrder at i / 2, since each element covers two consecutive stems. This only holds if TianGan runs 甲 through 癸 in the usual order, so I should confirm that, and also confirm DiZhi starts at 子.

A test should check that every stem and branch maps to the same element as before. It should also check that GetLiuYaoLiuQin output is unchanged for a sample six-line ganzhi input.